The TCP server still targets the old connection, exception, iterator and string-helper types, so it no longer fits the reworked socket-component layer it now sits on. It also has two functional faults. Turning listening on when a certificate is required and present does not prepare SSL; it tries to send text to a bogus connection id and fails. Getting or setting the cipher suites for a named connection reads and writes some unrelated value. Shutting the server down can also fail when a connection drops out mid-shutdown. The server should compile against the new layer and behave correctly in these cases.

Today TcpServer declares ServerException on its public methods, holds its accepted sockets as Connection, walks its table with a KeyIterator, and splits and tests strings through StringUtils. Nearly all the socket and SSL state now lives in the shared base SocketComponent. ServerConnection extends that base and is what accepted sockets become. Failures are reported as ConnectorException, which carries the same numeric codes. So the server has to move onto those types: every throws clause and catch, getConnection's return type and cast, createConnection, the ConnectionThread field and constructor, and the locals in resetConnection, acceptSocket, the idle-timeout branch of applyOption and updateTimeout. The key iterator becomes a plain java.util.Iterator, which needs an import, and the isEmpty and split calls go through PlatformUtils.

While doing that I have to fix setListening. When listening is switched on and a certificate is required and set, it calls sendString(getKeyStore(), getSslEnabledCipherSuites()). That routes through getConnection with the key store as the id. The key store is never a key in the connections table, so the call would throw 126 "Invalid connectionID." and no SSL context is ever built. The intent is clearly to set up SSL before binding. I'll call initSsl with the configured provider and protocols, so the base builds the context that gets handed to each accepted connection. The 282 error for a missing certificate stays as it is.

In applyOption, the branch for a named connection calls getValue and setValue on the connection. These have nothing to do with the setting. From the surrounding code I take this to be the enabled cipher suites option, so it should use getSslEnabledCipherSuites and setSslEnabledCipherSuites on that connection. An unknown name still throws 126 from getConnection. The branch with no name, which sets the server default, is not part of this fix.

closeAll iterates over a clone of the table, because closing a connection can remove it from the live table. It checks containsKey and then calls getConnection. Between those two calls another thread can remove the id, and getConnection would then throw 126 out of the shutdown loop. I could catch that exception, but a single lookup through ServerUtils.get that returns null is simpler and closes the gap: skip the id on null, otherwise close it without waiting and without aborting. updateTimeout already reads its clone that way, so the two loops end up consistent. I'm not taking a lock around the loop, because close on a connection may need the server lock to deregister, and that risks deadlock.

One edge case: setHandshakeMode(3) in the constructor and setListening(false) inside closeAll both swallow failures. Those catches must now catch ConnectorException. If they don't, a rejected mode or a failed stop would escape instead of being ignored as the comments promise. That deserves a second look once the base's exception hierarchy is settled. Callers elsewhere that caught ServerException from these methods probably need the same update.

Tests should pin down several behaviours. With a certificate set and SSL required, turning listening on succeeds rather than throwing 126. Without a certificate it throws 282. Setting cipher suites for a named connection and reading them back returns the value set, and an unknown name yields 126. closeAll completes even when a connection removes itself while the loop runs. sendLine still appends CRLF, so "HELO" goes out as 6 bytes, and an unknown id on any send throws 126.